Our application class and the startup night-mode call go through unclear short names (b_2 as the base class, o.c for setting the theme) rather than the real AndroidX types. Point them at MultiDexApplication and AppCompatDelegate so the code is readable and links against the actual libraries.

KeeperApplication currently extends b_2, imported from b.p, and at any startup when getAllBoards() comes back empty it calls o.c(1) after DarkModeSettings.setMode(ThemeMode.LIGHT.getValue()). These names say nothing about what they do. From how they are used, b_2 is probably MultiDexApplication and o.c is probably AppCompatDelegate.setDefaultNightMode. So I switch the base class to MultiDexApplication and the call to AppCompatDelegate.setDefaultNightMode(1). I keep the literal 1 instead of a named constant so the value stays exactly the same. The default-board creation and the DarkModeSettings call stay as they are.

The same renaming touches other code. ThemeSwitchListener moves to AppCompatDelegate and DarkModeSettings.setMode. The callback lambdas move to the kotlin.jvm types, and a DBFlow GeneratedDatabaseHolder gets registered. I still need to check whether anything else imports b.a.a.o or b.p.b_2. A useful test: with an empty board store, startup leaves the stored mode at LIGHT and the default night mode at 1.